Loading and rewriting the XML configuration file is fragile in several ways. The input file stays open after parsing. One setting that cannot be decrypted stops the whole decrypt and encrypt pass. The rewritten file uses the platform charset even though it is read as UTF-8. Values containing &, < or > are written back unescaped, so the file can become unparseable. A configuration reload locks in a different order from initial loading, which can deadlock. The file should round-trip reliably, a bad value should only be logged, and reloads should not hang readers.

Today init opens the config file with an InputStreamReader over a FileInputStream, decoding it as UTF-8, and hands it to the DocumentBuilder. Nothing ever closes that reader. The handle leaks on every load and reload, and it is still open when the code later renames the file to xlconfig.xml.0 and writes a new one. I want to close it in a finally around db.parse, so it is released even when parsing throws. The rest of the parsing and the walk over root's children stay as they are.

The decrypt loop writes whatever decrypt returns back with m_configuration.put. When decryption fails that value is null. Properties is a Hashtable, so it throws NullPointerException, and the outer catch abandons the rest of the pass, including the re-encryption of plain values. The error is already logged when decrypted is null. The smallest fix is to skip the put in that case, so the original stored value stays and the loop moves on. I still need to check how the later "unencrypted data" step treats a value that is still encrypted, so it does not get wrapped a second time.

The write-back has two problems. The PrintStream uses the default charset, so non-ASCII settings become mangled on any machine whose default is not UTF-8. Passing "UTF-8" to the PrintStream constructor makes it match the reader. Also, writeSetting prints attribute values and trimmed text raw. The parser has already turned entities into plain characters, so an ampersand or a less-than sign is written back as bare markup and the next parse fails. I'll add a small escape helper that replaces & first, then <, >, and the double quote. Attributes are always written inside double quotes, so the apostrophe does not need escaping. Escaping quotes in text content is harmless. DOM attribute and text node values are never null, so the helper needs no null guard. The javadoc on writeSetting also has to stop saying values are printed exactly as stored.

The reload path is the subtle one. doOnChange synchronizes on m_configuration and then calls init. Going by the comment, init takes the class lock first and then m_configuration. So a reload and a concurrent init can each hold one lock while waiting for the other. Making doOnChange synchronize on ConfigurationClient.class gives both paths the same lock order. Readers that block on m_configuration still wait while the maps are cleared and refilled, because init takes that lock inside. I prefer this to adding another lock or restructuring init, since it leaves the existing lock hierarchy intact. The comment on doOnChange needs rewording to describe this order.

Tests should cover several cases. A setting containing &, <, > and a quote, both as an attribute and as text, must survive a rewrite and parse again with the same value. A non-ASCII value must round-trip when the JVM default charset is not UTF-8. A file with one undecryptable entry must still decrypt the other entries and keep the bad one unchanged. A reload racing with init must finish without hanging. If the platform allows it, a test could also check that the file can be renamed or deleted right after loading, which shows the reader was closed.